Tapping a promotion image quickly more than once, whether a popup ad or a banner, can run the promotion click handling more than once. The same can happen with the notification-bar close button. Each tap gesture on these views should take effect only once, so a promotion is not opened twice and the close action does not run twice.

Today the two promotion image views and the notification-bar close button attach their handlers through stableSetOnClickListener. The image handlers call handlePromotionClick with the activity, the image view, adDetailInfo and promotionHandler. The close handler clears notificationBarPromotionContainer and sets both the container and the button to GONE. It is unclear whether stableSetOnClickListener stops a second tap that arrives before the first one finishes its work. With a promotion click that opens or routes somewhere, that probably means duplicate navigation. The project already has onSingleClick, which by its name is meant to let only one click through per gesture. I will switch these three listeners to it and leave each lambda body as it is. I still need to check its actual interval and behaviour before relying on it.

The close button is nullable, so the safe call on showNotificationBarCloseButton stays. Inside the lambda, showNotificationBarCloseButton.visibility keeps working as it does now. The show-count increment and the "app_02_" event are sent outside the listener, so they do not change. The rest of the file may still use stableSetOnClickListener, and that is worth a look for the same issue. A test should show that two rapid taps on a promotion image call handlePromotionClick only once. It should also show that a tap after the guard interval still works, and that a double tap on the close button hides both views without errors.